The chat callback still hands room data over as the old roomdata type, while the rest of the room code now works with RoomState, so implementers cannot line up. The singer-photo upload result (OBSERVER_APPLY_SINGER) also needs clearly named success and failure events without breaking existing listeners.

Right now ChatCallback declares setRoomData with a RoomData from the model.roomdata package. RoomCallbackAdapter is moving to implement setRoomData(RoomState), and the share builder also takes a RoomState. So the interface has to switch its import and parameter type to cn.zenrevik.show.base.model.RoomState, or the adapter no longer overrides anything. Any other implementer of ChatCallback probably still takes the old type, and each one still needs a look so it compiles against the new signature.

The singer-photo upload currently reports through generic callbacks: the picture and caller id through a two-argument onCountChanged(String, int), probably inherited from Observer2, and the failure through onLoaded. I want readable names for these outcomes without forcing every listener to add methods. So I add them as default methods that forward to those existing calls. Listeners that already react through the old methods behave exactly as before, and new code can override the clearer names. Making them abstract would break every implementer for no gain. A test should check that the success event reaches onCountChanged with the same picture and id. It should also check that the failure event ends up in onLoaded.